The music player presenter keeps its MediaPlayer in a private lazy property and hands it out through a separate getter method. Callers such as the lifecycle observer should read the player directly as a plain Kotlin property. That removes a redundant accessor and keeps the presenter's API idiomatic.

Today MusicPlayerLifecycleObserver reaches the player through presenter.getMediaPlayer() in two places. In onStart, when prepared is set, it calls start inside a try that swallows exceptions. In onStop, it clears enabled and returns early when nothing is playing. In MusicPlayerPresenter the mediaPlayer property is private and lazily creates an android.media.MediaPlayer, so the getter method is probably just a wrapper around it. I would rather drop the private modifier and let Kotlin's generated getter serve callers than keep two names for one object. Both routes still go through the same lazy delegate, so the instance is created once, on first access, either way.

Making the property public means any separately declared getMediaPlayer() would clash with the generated JVM getter. It probably has to go, and every other caller needs a look so it moves to the property. Behaviour in onStart and onStop should not change. A test should confirm that the observer and the presenter share one player instance, and that onStop still clears enabled when the player is not playing.